The app-open ad only appears on every other return to the foreground. After one ad is shown, the next return shows nothing and just loads an ad. An ad should show each time the app comes back to the foreground, not on alternating returns.

Today onStart in AppOpenManager has two branches. If appOpenAd is null, it calls fetchAd and returns. Otherwise it shows the ad over currentActivity and clears the field, but it never fetches a replacement. So after a show, the next foreground start finds nothing loaded. That start only fetches, and the one after it shows. The result is that ads alternate between starts. The fix is to always fetch on start: show the loaded ad if there is one, clear it, then call fetchAd in both cases. This is simpler than adding a second fetch inside the show branch. I also want the class comment and the onStart comment to say "comes back" and "if any, then loads".

One edge case is the first start, where nothing is loaded yet. That still only fetches, so it behaves as before. The test should cover three steps. A first start loads an ad. A restart shows it and leaves the field null. After idling the looper, a new, different ad is loaded and the following restart shows it.